The save logic for edited lists uses terse or misleading local names such as `ml` and `r`, and nearby code has leftovers like `countriesList` and `plants`. These make the code harder to read and review. Names should say what they hold, and behaviour must stay exactly the same.

In the list save coroutine, the entry whose id matches `fragment.myList.id` is held in `ml`. Its title, note, modifydate and categorie are set through safe calls, and the whole `myLists` collection is serialized into `r` and handed to `storage?.write`. Neither name says what the value is. I'll rename them to `list` and `listsJson`. Only local names change. The null-safe calls stay as they are, so a missing id still leaves every field untouched and still writes the collection. The `ergebnis == true` check that gates the toast and navigation also stays.

I'm doing the same cleanup in the related files so the vocabulary matches. There, `countriesList` becomes `lists`, the filter lambda's `plants` becomes `list`, the navigation `state` becomes `bundle`, and the `Sammlung` cast becomes `collection` instead of `fragment`. Bundle keys, the serialized JSON and nav actions are unchanged, so no new tests are needed. Existing save and filter behaviour should still pass as before.